The sprite classes pull their images from AssetLoader through fields whose names don't say which asset they hold. Several classes point at similarly named fields, and one shared shadow image is used everywhere. AssetLoader's fields should be named so each one clearly belongs to a specific sprite set and slot, and every consumer should read the right one.

Right now BattleSprite's constructor copies bodyImage, faceImage, effectImage, iconImage, shadowImage and portrait from AssetLoader.getInstance() into its own fields, inside a try that only logs failures. Those loader names describe a role guessed from one consumer, not the set the image belongs to. The same style of naming runs through BattleActor, FighterSprite, OverlaySprite and the others. I'm reorganising AssetLoader's fields by set and slot: the levelOneSprite set, the levelThreeSprite set, extraSetZero through extraSetThree, and a single shadow. Every reader has to move at once, or it won't compile.

For BattleSprite the mapping is: portrait takes the first slot, bodyImage the second, faceImage the third, iconImage the fourth, effectImage the fifth, and shadowImage2 takes shadow. The order is not alphabetical, so each assignment has to be checked against the slot the loader actually fills. AssetLoader's loading code also needs to be reviewed to confirm it. A test should check that every BattleSprite image field is non-null after construction and is the same object as the matching loader slot.